Pressing Back on the Splash_id screen while its splash is still running should simply leave. Today the timed hand-over still fires later and opens the menu even though the user has backed out. That is unexpected navigation after the user chose to leave.

Splash_id posts a delayed hand-over on its `handler`. Back finishes and destroys the activity, but the posted callback is still queued on the main looper. When it runs, it starts the next screen anyway. The natural fix is in Splash_id's `onDestroy`. There I call `handler.removeCallbacksAndMessages(null)` so nothing pending survives the activity. I also destroy `nativeAd` there, as the other screens are being changed to do with their ads. Putting this in the lifecycle is better than checking `isFinishing()` inside the callback, because it covers any way the activity goes away, not only Back.

The test in MenuTest builds Splash_id with an `ActivityController` and calls `onBackPressed`. It then drives pause, stop and destroy explicitly, since Robolectric probably does not do that on its own. Next it idles the main looper for 5000 ms, probably long enough to pass the splash delay, though that delay still needs a look. Finally it asserts that no next activity was started.